The shop logo in the merchant pager, like images in other list adapters, is loaded through Glide calls that use unclear single-letter class paths and a `with` entry point on the requests class. This probably does not build against Glide's public API. The logo should still load center-cropped with rounded corners and a placeholder.

Right now `MerchantPagerAdapter` calls `GlideRequests.with(context)`. It loads `CommonUtils.buildImageUrl(shop.logoresid, 320)`, applies `transform` with `com.bumptech.glide.load.d.a.g` and `com.bumptech.glide.load.d.a.t(5)`, sets `R.drawable.placeholder`, and loads into `iv_shop`. The names `g` and `t` are unclear. Judging by how they are used, they are probably a center crop followed by a corner rounding. In the generated Glide API the static `with` lives on `GlideApp`, not on the requests class, so I switch the import and the call to `GlideApp`. I replace the two transforms with `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`.

I keep the radius at a literal 5 here, not `CommonUtils.dpToPx`. Changing how it renders is not part of this job, even though several other adapters convert to dp. The same substitution is needed in `HotelRoomAdapter`, `RoadBookAdapter2`, `MyFavRoadAdapter`, `HotelAdapter` and `TagContentAdapter`. `RoadBookAdapter2` also needs its crossfade transition expressed as `DrawableTransitionOptions.withCrossFade()`. A test or manual check should confirm the project compiles and that the logo still appears cropped and rounded, with the placeholder showing while it loads.